Logging calls across the codebase go through several different helpers: LogHelper, ZmLog, ZMLog and Logger. In BaseAppPresenter, the open-app result is still logged through LogHelper. All logging should go through one shared logger so output and behaviour stay consistent across modules.

Today BaseAppPresenter imports us.zoom.core.helper.LogHelper and uses it only in logOpenAppResult. That method calls LogHelper.e with getTag() and a message built from the OpenAppResult app id, app name, success flag and error code. The same consolidation is happening in other classes, which move from LogHelper, ZmLog and ZMLog to Logger2. One Kotlin file keeps its call sites by aliasing Logger2 as Logger. Here there is a single call site, so I swap the import and the call directly rather than aliasing. That keeps the code plain.

The message text, tag and level stay the same. I am assuming Logger2 has an e(String, String) overload with the same meaning as LogHelper's, and I should confirm that in Logger2. I should also check that no other LogHelper use remains in this file, so the removed import doesn't break the build. A test, if any, only needs to show that logOpenAppResult still emits the same error-level line under getTag().